FBLowerNativeAd builds its native ad layout with hard-coded integer view ids (101 through 107). It then looks the views up again by those same literals when resizing, laying out and registering clickable views. FBHighNativeAd already has named constants for exactly these ids, but they are private to that class. So the two classes can drift apart without anyone noticing, and the bare numbers in FBLowerNativeAd say nothing about which view they mean. The ids should have one shared, named definition that both classes use. This keeps the lookups consistent and makes the code readable.

Right now FBLowerNativeAd assigns raw integers as view ids. The MediaView gets 101, the icon ImageView 102, the title TextView 103, the body TextView 104, the AdChoicesView 105, the call-to-action TextView 106 and the footer RelativeLayout 107. Several places look the views up again by the same literals. resizeAdViews finds the AdChoicesView by 105. resizeAdContent finds the footer, icon, button, title and body by 107, 102, 106, 103 and 104. The click registration fetches 106 so the call-to-action button is always clickable. The text column also uses RIGHT_OF 102 and LEFT_OF 106 as RelativeLayout rules. The comments try to hold this together by saying the ids must stay the same everywhere, and that is a sign the coupling is fragile.

FBHighNativeAd's companion object already declares MEDIAVIEW_ID, ADICON_ID, ADVERTISER_NAME_ID, BODY_TEXT_ID, ADCHOICES_LABEL_ID, CALL_TO_ACTION_ID and ADCONTENT_ID with the same values, 101 to 107, but as private const val. The cleanest fix is to widen their visibility to internal and reference them from FBLowerNativeAd. I could instead add a second set of constants in FBLowerNativeAd's own companion. That would keep the two definitions separate again, though, and divergence is exactly what I want to remove. A shared top-level object would also work, but it means moving definitions out of FBHighNativeAd for no clear gain. Internal is enough because both classes probably live in the same module, and it keeps the ids out of the public API. I should still check that nothing outside the module was meant to rely on them.

The values don't change, so the behaviour stays identical. Every setter and every findViewById call has to switch together, though. If I miss one literal, a view would still get found while the constant stays in sync, but the point of the exercise would be lost. So I will replace all of them: the ids set in the media view, footer, icon, button, title, body and AdChoices builders; the lookups in resizeAdViews and resizeAdContent; the addRule anchors; and the click-registration lookup. The comments should stop quoting numbers and instead say the views are found by their id or by FBHighNativeAd's view ids. The note about the RIGHT_OF and LEFT_OF rules should refer to "the two rules" rather than 102 and 106.

Some edge cases stay as they are. If the ad has no icon or no call to action, the corresponding addRule has no anchor in the layout. The existing comment already describes that, and this change doesn't alter it. The findViewById calls keep their safe casts, so a missing AdChoicesView or footer is still skipped quietly. Since the ids are plain integers rather than generated resource ids, a collision with another view in the same hierarchy would be just as possible as before. Naming them doesn't change that.

Making the constants internal is the only change needed in FBHighNativeAd. Nothing else there should need touching, since it already uses the names. I should confirm nothing else defines a conflicting set of ids.

For a test, I would build the lower native ad layout with a fake ad that has an icon, title, body, call to action and AdChoices. Then I would assert that findViewById with each FBHighNativeAd constant returns a view of the expected type: MediaView, ImageView, TextView, AdChoicesView or RelativeLayout. After resizing to 1280x720, the footer height should follow height * 0.2 * aspectRatio. The call-to-action view should appear first in the clickable views list.